When the device has no network, tapping the splash ad's cover should still open the ad's target screen (the VIP page). The failed report of the tap should be ignored quietly rather than crashing the app or blocking navigation. A test should cover this offline case.

The splash ad test in StartTest already checks that tapping the cover opens VipInfoActivity and that MainActivity follows on resume. It does not check what happens when the click report to the server fails. Tests now install an uncaught-exception handler on the main thread that turns an unhandled RxJava error into a test failure. So a report subscription with no error handling would surface there. The tap's navigation should not depend on that request succeeding. The SplashAdActivity click path probably needs an error-tolerant observer, as VipInfoFragment now gets through SimpleObserver2. That still needs a look.

The test I add sets StubServer.get().down to true and builds a fresh SplashAdActivity with the same adIntent. It clicks iv_cover and calls the shared settle() so the io work can return. It then asserts that the next started activity is VipInfoActivity. Finally it sets down back to false, although the @After hook in AppTest resets it anyway.